The cosmetics screen still calls the player preview, the cape preview and the glow helper by their old names, while the rest of the cosmetic rendering code has moved to one consistent set of names. The screen should use the current names so the project builds again. Dragging the preview, resetting its angle when the slot changes, focusing the preview on the selected slot, drawing grid thumbnails and drawing the panel glow must all behave exactly as they do today. Then there is one name per concept across the cosmetics UI, and readers no longer have to map between two vocabularies.

The screen drives the 3D preview through static offsets. While a drag is in progress, each mouse move adds dx * 0.6 to the yaw offset. The pitch offset gets dy * 0.5 added and is clamped to the range -35 to 35. When the slot changes, the drag is dropped, yaw resets to 180 for CAPE and WINGS and to 0 for every other slot, and pitch resets to 0. The screen also tells the cape preview which slot to focus: once while rendering the preview panel with the selected slot, and again when a tab is clicked. For each grid cell it asks the preview to draw the cosmetic's thumbnail at alpha / 255. For the rounded panel glow it calls the glow helper three times: the top strip, the middle band and the bottom strip.

None of that logic needs to change. The problem is only the names. The surrounding renderers have been aligned on one vocabulary. The preview class whose slot switch decides scaling is now the place those offsets belong. The entry renderer already draws thumbnails through a method called renderDefinition. The cosmetic comments now say HAT and WINGS instead of HEAD and BACK. This screen still calls PlayerPreview, setSlot, renderIcon and drawGlow, so it no longer matches.

I could keep the old names alive as thin delegating aliases, but that brings back the dual vocabulary the rename is meant to remove. The offsets are also a trap. They are mutable static fields read by whatever draws the preview. If the screen wrote to a leftover class while the renderer read its own fields, dragging would do nothing and no error would appear. So I point the screen straight at PlayerPreviewRenderer.yawOffset and pitchOffset, and use setFocusSlot, renderDefinition and GlowRenderer.renderGlow.

The arguments stay the same. The new thumbnail method takes graphics, x, y, size, cosmetic, slot and alpha in the same order the old one did, and the entry renderer already calls it that way. The glow calls keep the matrix stack, rectangle, hudColor and alpha. The early return when alpha is zero or below stays. The clamp bounds and multipliers stay exactly as written. I also need to search the project for any other callers of the old names and update them, since they would break the same way.

A test should check a few things. A simulated drag changes the offsets that the preview renderer actually reads, and pitch stays within ±35 however far the mouse moves. Switching to CAPE or WINGS sets yaw to 180, any other slot sets it to 0, and pitch is always 0. Clicking a tab and rendering the panel both focus the preview on the chosen slot. A grid thumbnail still receives the fractional alpha.